Opening a past route in the past-routes screen can crash when the Google Map is unavailable, for example when Play Services is missing or the map has not initialised. The route's details (speed, share link, date title) should still load and display in that case, with only the map drawing and camera centring skipped. The screen should degrade gracefully instead of taking down the app.

When a route loads, the current code sets the speed text, adds the route's polyline to mMap, builds the share URL in pagina from Params.shareURL plus a Sha1 hash of the route id and user id, sets the action bar title to the route date, and then reads mMap.getCameraPosition() for zoom, bearing and tilt to move the camera to the route's last position. mMap is dereferenced five times with no check, so if the map reference is null, which probably happens when the map fragment fails to provide one, this block throws. It throws at addPolyline, before the share URL and title are set.

I'm guarding each map use with its own null check instead of returning early from the whole block. An early return would skip pagina and the title, and those don't depend on the map. The camera code stays inside one guard because it reads the camera position and moves the camera, and the existing null check on the returned camara stays. Other places that touch mMap in this file or related ones still need a look for the same pattern. A test should load a route with a null map and check that the title and share URL are set with no exception. With a live map, the polyline and camera move should still happen.